The data binding mapper's convertBrIdToString gives the wrong name for a BR id. Its lookup table numbers the names in its own sequence instead of by their BR values, so passing BR.addLine, which is 2, returns "areBalancesGroupedByCategory" instead of "addLine". Every id after "_all" is affected. Any caller that turns a BR id into a property name for logging, diagnostics or reflection-style lookups gets a neighbouring name or null. The method should return the name whose BR constant equals the id it receives, and null for any id that has no entry.

Today InnerBrLookup.sKeys is a SparseArray with capacity 50, filled in a static block with keys 0 through 49 in an unbroken run. The names are in alphabetical order. convertBrIdToString looks the id up in that array and returns the result, or null on a miss. The method's own comment admits the mismatch: 1 gives "addLine" while BR.addLine is 2. Callers hold BR constants, not this private numbering, so that comment describes a defect, not a design.

The cause is that the keys were assigned by counting entries. BR in this package has more fields than this mapper knows about, so its values have gaps wherever a name belongs to some other layout or module. Counting collapses those gaps, and every name drifts below its real id. "_all" at 0 is the only entry that lines up. Any id from 50 upward returns null even when the table holds that name under a smaller key.

The code itself suggests two fixes. One is to keep the dense numbering and translate each BR id inside convertBrIdToString through a second table. That adds a mapping that must stay in step with BR and leaves two numberings to confuse. The other fix removes the mismatch: key each entry directly by its BR constant, so the lookup stays a single SparseArray.get. I am taking the second. The keys become the BR values, for example 2 for addLine, 3 for areBalancesGroupedByCategory, 5 for balance, and so on up to 97 for withSpacingUnderButtons. The set of names stays the same 50, so the capacity of 50 still equals the entry count. A SparseArray's capacity counts entries, not the largest key, so keys reaching 97 do not need a larger array. I also need to reword the two comments so they describe BR-keyed lookups instead of the old numbering.

There are edge cases. Ids that fall in the gaps, such as 1, 4, 9 or 10, must now return null, where before they returned a name. Callers that relied on the shifted behaviour would be wrong anyway, but that is worth a quick search. Ids above 49 that have an entry, such as 50 for isTitleSingleLine, must now resolve. Keys must stay unique, because a repeated put silently overwrites the earlier name. The existing doc comment warns about this, and it matters more now that the keys are no longer a simple run I can check by eye. Names that exist in BR but not here still return null, as before.

The same defect is present in the sibling mappers, which hold 63 entries keyed 0 to 62 with comments claiming no gaps. They need the same rekeying and comment updates, with the aceViewModel note rephrased in terms of BR rather than a numeric range. Other mappers in the project probably follow the pattern too and still need a look.

A test should check, for every entry, that convertBrIdToString applied to the BR constant of that name returns the name itself, with BR.addLine giving "addLine" as the headline case. It should also check that 0 gives "_all", that a gap id such as 1 and an out-of-range id return null, and that the table holds exactly 50 distinct keys, so that a duplicate put cannot slip in.